The Islamic media screen talks to the toolbar and fragment manager through calls whose meaning is unclear: `h0`, `g0().F()`, `d0()`, and a transaction type `a_2` with methods `d` and `h`. Nobody reading or changing the screen can tell what it does without looking up each call. I want the screen to use the normal AppCompat and AndroidX fragment calls by their usual names. The behaviour must not change: the toolbar is installed and hidden, the title is set, and the chosen tab's fragment fills the placeholder. Other activities in the app are moving to the same readable form.

Right now `IslamicMediaActivity` keeps a public `currentTransaction` field of type `a_2`. In setup it passes `binding.toolbar` to `h0`, then calls `F()` on whatever `g0()` returns. Every time it shows a tab, it builds `new a_2(d0())`, calls `d(R.id.islamic_media_place_holder, fragment, null)` and then `h()`. This happens in setup and in `showRadio`, `showRecordings` and the live-streaming method. The code around these calls shows what they must mean. `h0` takes the toolbar right before `g0()` is called and the title is set, so it installs the support action bar. `g0().F()` then hides that bar. `d0()` is the fragment manager, `d` puts a fragment into a container, and `h` commits. The sibling activities already call `setSupportActionBar` and then `g0().F()`, so the bar-hiding reading matches them too.

I'll switch to the standard calls: `setSupportActionBar`, `getSupportActionBar().hide()`, `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. The field becomes an `androidx.fragment.app.FragmentTransaction`. The other activities getting the same treatment also call `getSupportActionBar().hide()`, and the click listeners use `getSupportFragmentManager().findFragmentByTag`, so this screen will look like the rest. One option is to wrap the three-line transaction in a helper, since it repeats four times. I'll hold off for now. The goal is names only, and a new helper would make it harder to see that nothing else changed. I'm keeping `replace` rather than `add`, because each tab is meant to swap out whatever is in the placeholder, not stack on top of it.

A few edge cases need care. `getSupportActionBar()` can return null in general. Here it is called right after `setSupportActionBar` with the binding's toolbar, so it should be non-null as long as that toolbar exists. `commit` is asynchronous, just as the old commit call appears to be, and I won't switch to `commitNow`. The existing comment says setup builds a `LiveStreamingFragment` before reading the type extra. For types 2 and 3 that means two transactions are queued and the second one wins. I'm keeping that order exactly as it is rather than changing behaviour in a rename. The null tag passed to `replace` also stays.

Since `currentTransaction` is public, its type change could break any other class that reads it or calls `a_2` methods on it. I still need to search for those callers. `HajjAndUmrahMapsActivity` used `g0().u()` instead of `F()`, and it is also moving to `hide()`. I'll check that this is intended, because it implies two different methods on that object both hide the bar. Once these activities are done, the imports of `a_2` should be unused and can go.

A test should pin down the behaviour. Starting the activity with type 1, 2, 3 and with no type should leave `LiveStreamingFragment`, `RadioFragment`, `RecordingsFragment` and `LiveStreamingFragment` respectively in `islamic_media_place_holder` after pending transactions run. The support action bar should be present but not showing. The toolbar title should read the `islamic_media` string. Tapping each tab should also swap the fragment and give that tab's text the primary colour.